CruiseShopSelectPresenter calls RxJava and EventBus through short, unclear names: a type called ab with methods such as b, c, g and j, a scheduler reached as io.reactivex.k.b_2.b(), and an event bus reached as c_2.a().d(...). Nobody can tell what these calls do without guessing, and they do not match the public library APIs the rest of the team writes against. Please make the presenter use the standard Observable and EventBus names so it reads clearly and builds against the published libraries. Shop selection, event posting and toggling must keep working exactly as they do now.

Today the presenter relies on cryptic names for two libraries. Each c_2.a().d(x) call fetches the default event bus and posts an event. It posts a FavorShopWrapper when the store type is 99, a FavorShopHolder when the type is 6, and the state holder in the confirm path. In toggleShop, a chain built on ab wraps the shop and drops it when getId() is -1. It flips the shop in or out of the selection according to isChecked(), runs on a background scheduler, switches to AndroidSchedulers.mainThread(), and then calls storeChooser.refreshSelection(null). The logic is fine. The problem is that the names say nothing, and the Predicate, Consumer and AndroidSchedulers imports already sit next to them in their standard form.

The fix is a straight rename to the public API with no change in behaviour. The imports become io.reactivex.Observable and org.greenrobot.eventbus.EventBus, and every c_2.a().d(...) becomes EventBus.getDefault().post(...). In the chain, b maps to just, c to filter, g to doOnNext, and j to subscribe. The second c and the a take schedulers, so they are subscribeOn and observeOn. The scheduler passed to subscribeOn is the io one, written as io.reactivex.schedulers.Schedulers.io(). I could wrap the posting in a small helper or move the chain to lambdas, as ShopSelectHelper already does. That would mix a style change into what should be a mechanical rename and make the review harder, so I keep the anonymous classes.

Mapping overloaded single-letter names is the main risk, because c means filter in one place and subscribeOn in another. I decide each one from its argument type: a Predicate means filter, a Scheduler means subscribeOn. The chain must still exit early for id -1, so no toggle happens and no refresh runs. The toggle still runs on the worker thread and the refresh still runs on the main thread.

The same mapping has to go into ShopSelectHelper, ShopSearchPopWindowChange and CruiseShopChangeFragment so the project builds against a single set of names. Any remaining files probably need the same check. Tests should cover several cases. Selecting a shop with store type 99 or 6 should deliver the matching event to a registered subscriber. Confirming should post the state holder. Toggling a shop with id -1 should leave the selection untouched and skip refreshSelection. A checked shop should be added and an unchecked one removed, followed by one refresh on the main thread.